The fans-list dialog subscribes to its event-bus lists (site, month, charm and hour ranks) for as long as the hosting activity lives. A dismissed or replaced dialog builder therefore keeps receiving lists meant for another dialog. It holds on to its views, and an hour result can restart its countdown after it has been closed. If the activity does not provide a lifecycle owner, nothing is observed at all, and the lists and podium stay empty. The observation should last only while a given showing of the dialog is alive. Lists that arrive just before the dialog appears must still be shown.

Right now the builder turns the activity into a lifecycle owner with AppUtils.asLifecycleOwner. It then registers six observers on that owner, one each for fensListForNotify, ROOM_FENS_ROOM_MONTH, fensList, charmListKey, KEY_CHARM_LIST and KEY_RANK_HOUR. Each registration sits in a null check, with KEY_CHARM_LIST and KEY_RANK_HOUR sharing the last one. Two failures follow. If the activity gives no owner, none of the views are ever filled. If it does, the observers outlive the dialog: every builder that was ever created keeps its lambdas, and through them its views, until the activity dies.

The countdown is where this really hurts. The dismiss listener calls mHandler.removeMessages(2), but the KEY_RANK_HOUR observer stays registered. When another screen asks for the hour list, a non-empty result calls setHourData on the closed builder, which probably starts that countdown again. The keys are shared, so this is no corner case. HeartRankDialog listens on fensListForNotify, fensList, charmListKey, KEY_CHARM_LIST and KEY_RANK_HOUR too, and has the same activity-bound setup. One dialog's request feeds every old builder.

The lifetime should be the dialog's own. I'll move the registrations into addOnShowListener and use getDialogFragment() as the owner. The fragment is always a LifecycleOwner, so the null checks go away, and the observers are probably dropped once the fragment is destroyed on dismiss. I could instead remove each observer by hand in the dismiss listener. That means keeping six observer references and still leaves the case with no activity owner unfixed, so tying them to the fragment is simpler and harder to get wrong.

Moving registration to show time opens a gap. setData fires the requests, and a reply can come before the dialog shows, when no observer exists yet. A plain observe would miss it. So each registration becomes observeSticky, which should replay the last value on a key to the new observer. I need to check that the typed bus returned by getTyped really offers observeSticky with these semantics. Stickiness has a cost: a fresh showing can replay a value left over from an earlier request. It is still the latest one for that key, and the next reply overwrites it. A replayed non-empty hour list starts the countdown on show, which is right for a visible dialog. The dismiss listener still clears message 2, so nothing carries over after close.

HeartRankDialog needs the same change: the same show-time registration, the same sticky observers, and the AppUtils import dropped. With both dialogs changed, I should check whether AppUtils.asLifecycleOwner has any callers left. Each showing registers afresh, so if a fragment is shown again before it is destroyed, observers could stack up. That depends on how getDialogFragment is created per show and is worth a look.

The test should drive the heart-rank dialog in the room test. Open it, wait for the love list to fill, dismiss it and idle the main looper. Then post an empty KEY_RANK_HOUR payload and assert that countdownHandler has no message 2, so the closed dialog's countdown stays stopped. Then clear the name view, wait out the click interval, tap the heat view again, and assert the list fills again. That shows the fresh showing registers and receives data. A similar check for this fans-list dialog would pin down that a dismissed builder no longer reacts to shared keys.